Several places that read short pick lists from the database each repeat the same JDBC routine: take a connection from the pool, prepare the statement, bind the strings, walk the result set, close the statement, and catch and log any error. The device pick list (devices by category, with an optional search text) is one of them. This copy-paste is verbose and easy to get subtly wrong. Each caller should only state its SQL and its parameters and get the rows back, while returning the same lists as today.

Today `getLists` borrows a connection from `ConnectionPool` and prepares the ManagedObject query. It binds `category` twice and the `%search%` pattern three times, then copies NAME and DISPLAYNAME into two Vectors. It closes only the statement. The result set is never closed explicitly, and whether the borrowed connection needs handing back I should check in the pool. Any exception is logged to `NmsLogMgr.REPORTS` and an empty list results. The same block appears in the request dispatcher, the report definitions, the time windows and the business views. Each copy differs only in SQL, parameters and row mapping, so the resource handling and error logging really belong in one place.

I route this through `OpManagerDBUtil.getInstance().query(sql, params...)`, which returns rows as `Object[]`. It lives in this same package, so no import is needed here, and the JDBC and logger imports go away. The SQL text stays the same, including the `cast(? as varchar) is null` guards, so null `category` or `search` still means "no filter". I compute `pattern` up front and pass `category, category, pattern, pattern, pattern` in bind order. With several arguments, null values go in as elements of the varargs array. A caller with one optional argument, like the business views, has to build the array explicitly. Rows now go into the Vectors as `Object` rather than via `getString`. These are varchar columns, so they are probably still Strings, but that needs a look. Error logging now depends on how the helper handles failures, which I still need to confirm.

A test should check three things. With both filters null, every device whose CATEGORY is non-null and not 'Interface' comes back, ordered by DISPLAYNAME. A category filter limits the rows to that category. Search text matches NAME or DISPLAYNAME case-insensitively. The "list" entry and its paired display-name entry stay aligned row for row.